In the replace-slot list, a text slot can show the wrong view after scrolling. If its row was last used for an image or video slot, the image view stays visible and the text label may be hidden. Each text slot should always show its label or value and no leftover image.

Right now `convert` in `ReplaceTypeAdapter` switches on `item.getType()`. For type 120 it only sets the text and colour of `R.id.tv`: "文字" in white when the value is empty, otherwise the value in orange. The doc comment says the media branches reset both views. Rows are recycled, so a holder that last showed a media slot can arrive here with `R.id.iv` still visible and possibly `R.id.tv` hidden. That is the stale image on text slots.

The fix is to make the text branch explicitly show `tv` and hide `iv` before setting content, the same way the media branches already handle both views, and to update the doc comment so it says every branch resets both views. I prefer this per-branch reset to a blanket reset at the top of `convert`, because it matches the existing pattern and keeps each branch self-contained. I still need to check the media branches to confirm they really set both views in every sub-case. A test should bind a holder to a media slot, then rebind it to a text slot, and assert that `tv` is visible and `iv` is hidden in both the empty and the set state.